Two activities, the trimmer base activity and the selected-video-list screen, each carry their own Android version check to decide how to start the export service. The duplicated branching is noisy and easy to get out of step. Both should start the service the same standard way, and behaviour on every Android version should stay as it is.

Right now ActivityTrimmerBase, after releasing the MediaMetadataRetriever, checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above it calls startForegroundService, and below that it calls startService. ActivitySelectedVideoList has the same block inside its click handler. AndroidX's ContextCompat.startForegroundService makes exactly this choice, so I can replace each block with one call, passing this in the trimmer and ActivitySelectedVideoList.this in the listener. That leaves the Build import unused in both files, and each file needs the ContextCompat import.

I prefer this over pulling the check into a shared helper of our own, since the library already provides one. I still need to confirm that androidx.core is a dependency of this module. Behaviour should not change: on O and above the service must still call startForeground promptly, and older devices still get a plain start. A test should check that the export service starts on API levels on both sides of O, and that setResult(RESULT_OK) and finish() still run afterwards.